The related and suggested movie rows on the detail screen choose their layout by passing a bare number to showRelatedMovies, and the view's switch compares against the same bare numbers. Nobody can tell what "1" means without reading the view. The calls and the switch should use the shared named layout-manager constants, so the grid choice reads clearly and stays consistent.

Right now DetailFragment's runnableRelatedMovies calls showRelatedMovies with a literal 1 for both relatedMovix and suggestMovix. RecyclerMoviesView's switches treat 1 as a grid and 2 as a vertical list, and only a comment says so. RecyclerMoviesView already implements ListLayoutManager, so I'll switch its cases to GRID_LAYOUT_MANAGER and LINEAR_LAYOUT_MANAGER. In the fragment I'll import ListLayoutManager and pass ListLayoutManager.GRID_LAYOUT_MANAGER. I'm keeping viewMode as an int instead of adding an enum. That keeps the signatures and other callers as they are, and the interface constants are probably meant for exactly this.

One risk: if those constants don't equal 1 and 2, any other caller still passing literals now hits neither case. The view's comment warns that this leaves the old layout manager and a possibly null adapter. I still need to grep for remaining literal callers. A test should confirm that both rows still get a horizontal GridLayoutManager with the given column count (3 for suggestions) and the small item layout.